On a device with no app store installed, tapping to rate the app from the rate prompt, or following a store link from the in-app pages, crashes the app. These actions should fail quietly instead, leaving the app running and the prompt dismissed.

The rate prompt appears on a later launch, and its positive button probably fires an intent at a market link. A menu item also opens a page whose second button leads to a dialog that does the same. When no activity can handle that intent, the start call most likely throws ActivityNotFoundException, and because nothing catches it the activity dies. I want to guard every place that starts a store intent so that a missing handler is swallowed, or maybe reported with a short toast, and not rethrown. Checking for a resolver beforehand would also work. Catching the exception covers both paths with one helper and keeps the behaviour the same when a store exists.

The test should reproduce the no-store case by turning on Robolectric's checkActivities, so that unresolvable intents throw the way they do on a real device. It then pins down two things. Clicking the rate dialog's positive button closes the dialog without crashing. Going through menu item 2, the page's button2 and the resulting dialog's positive button leaves Main not finishing. Other store-link sites, if there are any, still need a look.